The daily reminder dialog on the profile screen behaves inconsistently. Toggling the reminder switch saves the on/off state at once, so closing the dialog without pressing Save leaves the stored state out of step with the alarm that is actually scheduled. Pressing Save without picking a new time does not reliably reuse the time already saved. If the chosen time has already passed today, the reminder fires immediately instead of at the next occurrence. The reminder should change only when the user saves, keep the saved time unless a new one is picked, and first fire at the next future occurrence.

Right now the switch's OnCheckedChangeListener does three things. It sets the enabled state of timetext, updates the local alarmSwitch flag and writes "alarm" to prefs straight away. Save is the only place that schedules or cancels the AlarmManager alarm. So if the user flips the switch and leaves with the close text, the stored flag says one thing while the scheduled alarm says another. The fix is to let the listener touch only the flag and the enabled state of timetext. Save then writes "alarm" from alarmSwitch[0] after the schedule or cancel branch has run, so the flag and the alarm always change together. That makes closing the dialog a true cancel.

For scheduling, Save builds today's date at reminderHour and reminderMinutes and passes it to setRepeating. When that moment is already behind us, AlarmManager treats it as due and fires it at once. That is wrong for a daily reminder. I will compare the built calendar against a fresh Calendar.getInstance() and add one day when it is before now. An alternative is to leave the calendar alone and accept the immediate fire, but the user clearly never asked for a reminder right now. The repeat interval stays daily. The comment above that block needs to describe the new behaviour.

The other gap is Save without a pick. reminderHour and reminderMinutes are probably only set by the time picker. So an untouched dialog schedules with whatever those fields held before, not the stored time. I will load them from the "hour" and "minutes" prefs before the display text is built. One edge case: a stored midnight is 0, which the display code already treats as "nothing stored". Loading 0 still gives midnight, and the next-day rule turns that into a future trigger, so the result stays coherent.

The records screen has the same reminder flow in its Kotlin click and save listeners. It needs the same two rules: seed the calendar from the saved time, and push a past time to the next day. Otherwise the two screens diverge. A test should save the dialog without picking a time and assert two things: the next scheduled trigger lies after the current time, and the alarm repeats daily at the stored hour and minute. For this screen it is also worth pinning down that toggling the switch and then closing leaves the stored "alarm" value unchanged.